The end-of-game dialog in GameActivity works, but its local names mislead anyone who reads the code. The typeface loaded from NanumBarunpenB.ttf sits in a variable named after Castle Rock. The dialog, which congratulates the player and offers to write a review or exit, is built and held under "delete" names, as though it confirmed a deletion. The names should say what the objects really are, so the code is easier to maintain. Nothing the player sees should change.

When the player finishes the last stage, GameActivity inflates a custom layout with a happy image, a message from R.string.end_of_game and two buttons labelled "리뷰 작성하기" and "나가기". It loads NanumBarunpenB.ttf into a Typeface called castleRock and applies it to the text and both buttons. It creates an AlertDialog.Builder named delete and keeps the built dialog in finalDeleteDialog. The yes handler opens the market listing if an app can handle it, then dismisses the dialog. The no handler cancels the dialog, clears answerText and returns to MainActivity. The names probably came from a font change and from copying a delete-confirmation dialog, and neither still matches what the code does.

I'm doing a plain local rename. The font variable becomes nanumBarunpen, the builder becomes closing, and the dialog becomes closingDialog. Every use inside this block changes with it: the typeface calls, setView, create, dismiss in the yes listener, cancel in the no listener, and the final show. closingDialog stays final, because both anonymous OnClickListener classes capture it. I'm not pulling the dialog setup into a helper or caching the Typeface in a field, though repeated createFromAsset calls might be worth a look later. Either step would go beyond a naming fix.

All of these are locals, so no other file has to change. The one risk is a missed reference, and the compiler would catch that. No behaviour changes. A quick manual pass through the final stage should show the same font, the same button labels, the market intent on yes, and the return to MainActivity on no.